In MessageViewAdapter.getView, the row's data map is fetched and cast afresh for every field it reads: once or twice to choose the row type from the avatar keys, again to load an avatar, and once more for the message text. That repetition makes the method hard to read and easy to get wrong when edited. The wanted result is that each row's map is looked up once and the same map is used for all reads. The row-type rules and everything the adapter displays should stay exactly as they are. The user list adapter has the same pattern and should be tidied the same way.

Right now getView calls getItem(position) and casts the result to Map<?, ?> every time it reads a field. It does this for the "ImgSender" check, for the "ImgReciever" check when there is no sender avatar, for the avatar URL passed to ImageLoader in the received and sent cases, and for "TxtMsg". Each of those calls goes back to the same list entry, so the value does not change between calls. All the repeat calls do is make the method noisy, and they make it easy to misspell a key or cast on one line and not the others.

My plan is to read the map into a local variable once, at the top of getView, and use it for every read. The type rule stays the same. A non-null sender avatar means a received message even if a receiver avatar is also set. Two null avatars mean a time row. Only a receiver avatar means a sent message. I will keep the casts where they are: (String) on the avatar values and (CharSequence) on TxtMsg. So a TxtMsg that is not a CharSequence still throws ClassCastException, as the comment says. I could instead give the adapter a helper that takes a key, but a single local is simpler and ties every field in the row to one lookup. SimpleUserListAdapter repeats the same lookup for the face, name and sex keys, so I will hoist its map the same way and leave its behaviour alone. That includes the existing unboxing of ItemSex.

For a test, I want rows of all three kinds: sender avatar only, both avatars, and neither avatar. A row with both avatars must still render as received. Each row should get the right background, the right avatar visibility and the right text. Tests that already cover these adapters should pass without any changes.